The "my radios" fragment fails to compile. It still imports the old support-library Fragment, and it relies on classes that now live in other packages without importing them. It needs to build against AndroidX and the current package layout, so that the saved custom stations screen and its tests can run.

The fragment lists stations saved in the "myradios" table, newest first, and reads the rows on a background thread. Today it extends android.support.v4.app.Fragment. It also uses MyRadioActivity, StationListenActivity, Station, Database and StationSqlHelper with no imports for them, so it probably assumed they shared its package. Those classes now sit under com.JaltaVik.cloudradio.Activities, .data and .util, and the project has moved to AndroidX. The recent-stations fragment and the player service get the same treatment.

I'm only swapping the Fragment import to androidx.fragment.app.Fragment and adding explicit imports for those five classes. The fragment's logic stays as it is. The rest of the code probably needs no edits if the AndroidX Fragment API matches, but the support-library calls should still get a look. A Robolectric test should open More → my radios through FragmentLoader with position 2, add a station from a stream, and check that it is saved to the "myradios" table and listed.